The password-recovery and phone-binding screens of the GYYX login SDK need Robolectric coverage. A new recovery test class should be able to reuse the existing login test's setup, its login-screen opener and its typing helper rather than copy them. Some of the new screens have plain EditText fields instead of the SDK's wrapped field widget, and the typing helper must fill those too.

Right now GyyxLoginTest keeps main and gyyx in private fields, and openLogin, type and login are private. So a sibling test in the same package can't create a GyyxLoginTest and drive it. The type helper always casts the result of findViewById(field).findViewById(R.id.gy_et_edittext) to EditText. That only works for the SDK's composite field widget. On the new second recovery step, fields like et_sms_code and et_new_password are plain EditTexts, so that inner lookup probably returns null and the setText call fails.

I'll drop private and make these members package-private. I won't move them into a shared base class, because that would make both test classes restructure their setup. The recovery test can then just hold a GyyxLoginTest instance and call start() itself. In type, I'll check whether the found view is already an EditText and use it directly. Otherwise I'll look for the inner gy_et_edittext, so existing callers that pass widget ids behave as before. The recovery test should confirm that a recovered password logs in and the old one no longer does, typing into both plain and wrapped fields.